The SpriteBank field names don't match what they hold. Monster sprites live in hudSprites, gem sprites in monsterSprites, link-bar sprites in gateSprites, the digit font in backgroundSprite, and monster status effects in iconSprites. This misleads anyone reading Gem, Monster or DefGame code. Each slot should be named for its actual contents.

Right now SpriteBank declares hudSprites as 15 entries, which Monster.loadAssets fills with "monSprite" images from m01–m15. monsterSprites has 20 entries, which Gem fills with "gem" crystal images. gateSprites has 2 entries and holds the pb_fs/pb_rad link bars. backgroundSprite is the digit font used to draw gem numbers. iconSprites has 5 entries and holds the poison, fire, explosion and ice effects indexed by Monster's PoisonRate and related constants. Monster's comment even says these effects index effectSprites, which is a different array. Every one of these five names is off. That is how a swap like monsterSprites versus hudSprites goes unnoticed.

I'll rename each field to match its contents and keep every array size with its contents: monsters 15, gems 20, link bars 2, monster effects 5. The tileset, overlap, effect and projectile arrays already fit their names, so they stay. A pure rename keeps behaviour identical. Every reference has to move with it: Gem, Monster's load and release loops, DefGame's gem preview, and the Monster comment. BattleTest should pin the new names, checking that gemSprites[19] is "gem", that monsterSprites[14] is "monSprite", and that monster effect slot 4 is populated.